The activity pop-up steps (start, update, end) still derive from the loose unnamed PopUpDialogBase. They should sit on the project's flow-step pop-up base so that activity pop-ups are sequenced and handled like the game's other flow steps, in one consistent way.

ActiveStartPopStep is a generic abstract step, parameterised by its activity data T and a FocusDialog subtype D, and it currently extends PopUpDialogBase. Its siblings ActiveUpdatePopStep and ActiveEndPopStep, and the concrete steps such as PopStepDoubleCoinStart or PopStepActiveExchangeStart, do the same. That keeps activity pop-ups on a separate base from the flow-step machinery in com.badlogic.gdx.data.flowsteps. I plan to make the start step extend PopFlowStep<D>, passing the dialog type through instead of using the raw base. That way subclasses get a typed dialog, and the constructor can probably keep taking a Stage.

The end step needs its flowHandler field changed from FlowHandler to IFlowStepHandler. I still need to check whether the start step references any PopUpDialogBase members or handler types that PopFlowStep names differently. Overridden methods and super calls in this class and in its subclasses have to line up with PopFlowStep's API. A test should pin down that a start pop-up still shows when the activity begins and that the flow moves on after the dialog closes.